The third color/texture swatch strip in the collage editor looks up the wrong resource table. Tapping a swatch reads from the transitions array, not the textures array. That gives the wrong background, or an out-of-range index, and the color-picker entry may not be detected. Swatch taps should resolve against the texture list, as the strip intends.

ColorSwatchClickListenerThird uses the clicked view's id as an index into AppResources.transitionIds, in two places. The first checks whether the entry is R.drawable.text_font_12, which opens the ColorPickerDialog. The second takes the entry as the background resource: it stores it in editor.backgroundRes and passes it through loadMaskBitmap and createShadow into magicView.setImages. This listener belongs to a texture strip, so the views' ids are probably positions in the texture table. Indexing transitionIds therefore picks unrelated drawables, and it can throw when that array is shorter than the strip. The fix is to index AppResources.textureIds in both places and update the class comment so it names the right table.

I change both lookups together so that the color-picker check and the applied resource always agree. The contract stays the same: view ids must be valid indexes. I still need to confirm that textureIds contains text_font_12 at the slot meant to open the picker, and that the strip assigns ids within the table's bounds. A test should click every texture swatch and check that the non-picker entries set backgroundRes to the matching textureIds value, and that the picker entry opens the dialog without changing backgroundRes.